Crash reports should stay tied to the right account. Today Bugly refreshes its user id on session-change notifications. The app is moving to a dedicated login event as the signal that the account changed, and Bugly should follow that signal like the other session listeners.

Right now BuglyInitModule subscribes to SessionInfo through EventBus.instance.observe. Each emission calls updateCrashUserId. That method sets CrashReport's user id to GifshowApp.ME.getId() only when GifshowApp.ME.isLogined(), so a logout leaves the old id in place. The other session listeners are switching from SessionInfo to LoginEvent from accountinterface.event: the comment avatar presenter, FollowRemindHelper, the A/B test init, TubeMainFragment, InitManagerImpl and the profile and follow fragments. If Bugly keeps listening to SessionInfo, it may stop updating, depending on whether that class is still posted. That part still needs a look.

The smallest fix is to swap the observed class and the parameter type of updateCrashUserId. The method body only reads GifshowApp.ME, so the event payload doesn't matter. I'll keep the isLogined guard and the logout behaviour as they are. A test should post a LoginEvent while logged in and check that CrashReport receives the current id.